The WebRTC stats collector reads every "candidate-pair" entry in a report, not just the pair in use. The last pair iterated wins, so round-trip time, audio RTT and the other pair metrics can come from an idle or failed candidate pair. The stats should reflect only the active, nominated pair and should also report the local address that connection is using.

Today both the sender and receiver loops treat any item of type "candidate-pair" as authoritative. They call readPair on commonStats and, on the sender side, derive audioStats.rtt from currentRoundTripTime. A report usually holds several candidate pairs, so whichever comes last in the map overwrites the others. I'll gate both branches on the pair's "nominated" member and use Boolean.TRUE.equals so a missing or non-boolean value is treated as not nominated. I could look up the transport's selectedCandidatePairId instead, but checking nominated keeps the change local to the existing branches. If several pairs are nominated, the last one still wins, but that is much narrower than today.

While I'm on the nominated pair, I'll resolve its localCandidateId against report.getStatsMap() and store the candidate's address in commonStats.localAddress. Some implementations expose "address" and others "ip", so I fall back from one to the other. If the id is null, the candidate entry is absent, or both fields are missing, the address is null. I still need to confirm that CommonStats has a localAddress field. Tests should cover a report with nominated and non-nominated pairs, where only the nominated pair's values land. They should also cover the ip fallback and a dangling candidate id.